The hotel booking test stops at the checkstand: it simulates a cancelled payment instead of paying. Our seeded test member (1001) has only about 100 yuan across both balances, which cannot cover the 798.00 room order. I want the hotel flow tested end to end: pay from balance with the payment password, see the order marked paid, then land on the hotel orders screen. The seeded member needs a much larger balance for that. Every test that checks balance figures must then expect the new amounts, so the suite still describes real behaviour rather than leftovers from the old seed.

Today HotelTest builds the pay intent for a 798.00 order and then feeds the confirm screen a RESULT_CANCELED result. It never opens CheckstandActivity. That means the path from a paid hotel order to the orders list is not actually exercised. The reason is probably the seed data. Judging by the current expectations, member 1001 holds 80.00 refundable and 20.00 non-refundable balance. ShopTest expects "100.0元" on the checkstand, and StartTest expects "余额:100.00元" on the account screen. A 798.00 order would not leave the balance box checked.

The smallest fix that keeps the other scenarios meaningful is to raise the member's refundable balance by 9900 in the shared fixture. That makes 10000 in total, and the non-refundable 20.00 stays as it is. The hotel test can then wait for cb_balance to be checked, press sure, enter 654321 in the password dialog, and confirm. It then checks that the order's isPayed becomes YES and hands the checkstand's real result code and intent back to the confirm screen. I prefer this to adding a second, richer member just for hotels, because the login helper and most tests are wired to 1001. Splitting accounts would touch far more than a number in the fixture.

The cost is that every assertion tied to the old balance has to move, and this test class carries most of them. Each refundable figure shifts by exactly 9900. The paid-order case ends at 9912.00 instead of 12.00, with notRefBalance still 0.00. The failed or declined payment cases keep 9980.00 untouched. The balance detail screen reached from the account screen should show "9980.00元". Both recharge tests still leave refBalance at 9980.00 because their orders stay unpaid. The withdrawal test needs its over-limit amount raised too: 90 would now be allowed, so I use 9990, which is above 9980 and still triggers "提现金额超出可提现金额". The valid 30 withdrawal then leaves 9950.00 in the store and on the y_2 label. The bank-card test passes the money extra, which should match the seeded figure, so it becomes "9980.00".

The subtle edge case is the "balance cannot cover this order" check. It used order 5014 at 178.00, which is only larger than the old balance. With 10000 available, that order would show the balance option, and the assertions that cb_balance is GONE and ll_balance not clickable would fail for the wrong reason. I switch to order 5017 with a total of 12000.00, which exceeds the combined 10000. The fixture must hold such an order for 1001, unpaid, at that amount. I still need to check that it does, or add it alongside the balance change.

Other places follow the same rule: ShopTest's displayed balance becomes "10000.0元", and StartTest's account banner becomes "余额:10000.00元". The "0.00" versus "20.00" non-refundable expectations stay as they are. They confirm the split logic still spends the non-refundable part first, or leaves it alone when payment fails.

What the tests should pin down is the arithmetic, not the particular seed. Paying an order moves the exact amount out of the balance. A failure leaves it intact. Withdrawal is bounded by the refundable balance only. The checkstand hides the balance option when the order exceeds the total. The hotel test should additionally prove that a successful checkstand result, passed back unchanged, drives confirm to the orders screen and finishes it.